When creating an order in the camera join flow, the app crashes if the server responds without order data (null or JSON null). That case should instead log "order data is null" and keep the app running, so users don't lose the flow to a crash.

In the createOrderDetail onNext handler, the code calls baseResult.getData().getAsJsonObject() before it checks the response code. If getData() returns Java null, this throws a NullPointerException. If it returns a JsonNull, getAsJsonObject throws IllegalStateException. The later jsonData.isJsonNull() check is never reached, because the conversion already failed. The same crash can also hit 201 or other codes, since the conversion runs for every response.

I'll keep the raw JsonElement, map both Java null and JsonNull to a null JsonObject, and then test jsonData == null in the 200 branch. That way the existing log line handles the empty case. Moving the conversion inside the 200 branch would also work, but guarding it in one spot is simpler. A non-object payload such as an array would still throw, which is probably acceptable here. Tests should cover code 200 with data absent, data as JsonNull, and valid data, plus 201 with null data not crashing.